PhoneSettings has piled up many one-line aliases that just forward to a single real method: several names for reading a parameter, for parsing ints and booleans, for logging an error, for getting the time or sleeping, and a few more. Callers across the code base use these names interchangeably, so one operation turns up under many spellings. That makes the class harder to read and search, and it invites new aliases. The wanted outcome is one name per operation, with every caller using that name and no change in behaviour.

Every redundant alias in PhoneSettings is a forwarder. getSetting, getSettingOr, getParameter, getParameterOrDefault and getValue call getParam, and the one-argument forms pass "" as the default. toInt, strToInt and parseIntParam call parseInt, and the one-argument toInt passes 0. toBoolean and parseBoolean call parseBool. logException, reportError, reportException and debugLogException call logError, and logEvent and debugLog call log. The rest follow the same pattern: intToString, randomInt, currentTimeMs, pause, getDeviceScore and addressString forward to intToStr, random, now, sleepMs, getPerformance and ipString. None of them adds logic. They only multiply the ways to call the same code.

I am keeping the names that hold the real bodies: getParam, parseInt, parseBool, logError, log, intToStr, random, now, sleepMs, getPerformance and ipString. Keeping the forwarders and marking them deprecated would keep other callers compiling, but the aliases would stay in the class and keep showing up in completion. I am keeping writeLog even though it is also a forwarder. It takes an extra detailed flag, so before I delete it I need to check whether any caller relies on that signature. That can be a separate change.

Because every alias is a plain delegation, replacing a call with the target is behaviour-neutral as long as the static or instance form and the defaults match. The static aliases toInt, strToInt, intToString, currentTimeMs and pause map onto static targets, and parseIntParam maps onto the static parseInt. Call sites that used the one-argument toInt or getSetting, getParameter or getValue have to pass the implicit default of 0 or "" themselves. If they don't, the call no longer matches an overload, or it picks up a different default.

Inside PhoneSettings itself, the catch blocks for applyparam, pageurl, readfile, copyfile, setproperty, http, encrypt and decrypt call logException, and they all switch to logError with the same level and message. Outside the class I know of several callers that need updating. AccountInitializer uses toBoolean and PhoneSettings.toInt when reading resetsettings, autocfgsave, fautoprovisioning, loadcontacts, resetsettingsonversionchange, canopenlogview and loglevel. UdpEndpoint uses logException and addressString. Opus uses currentTimeMs and logException. Other files probably use some of these aliases too, so I will let the compiler find every remaining reference instead of trusting a text search.

One edge case is reflection or string-based lookup of these method names. It is unlikely for helpers like these, but I should do a quick search for the literal names to rule it out. Overload shadowing is a second risk. Once toInt is gone, nothing else named parseInt with a long argument could capture the call by accident, because parseLong has a different name. And parseBool keeps its existing rules for true/false, yes/no, on/off and 1/0.

Most of the proof is that the project compiles. A good follow-up test would check that parseInt with a bad string returns the default, and that parseBool maps "no", "off", "0" and "false" to false and falls back to the default for unknown input. A third check is that getParam looks up names after lowercasing and trimming them, and returns the default when the name is missing. That pins down the behaviour the removed aliases used to reach.